The editor helpers still reference resources through `com.velsavex.corephoto.AppResources` (for example `AppResources.strings` and `AppResources.string`). They should use the app's standard generated `R` class, so that resource lookups such as the slider's value label line up with the rest of the project.

In BackgroundHelper, the animation-end callback opens the operation slider with op 601. It passes `strings.editor_common_value` from an import of `AppResources.strings` and uses `surfaceView.getSplitV()` as the initial position. Sibling helpers use the same wrapper, some as `AppResources.strings` and others as `AppResources.string`/`AppResources.id`. Those sibling files are being moved to `com.velsavex.corephoto.R` at the same time, so this one has to follow or it will be left pointing at the old holder.

I keep the single nested import style and switch it to `R.string`, then reference `string.editor_common_value`. That is the smallest edit and mirrors BlurHelper. Importing `R` itself would also work, as the Mirror parts do, but nothing here needs more than strings. The op code and the slider value stay exactly as they are. The check worth making is that the project compiles and the slider still shows the "value" label with its starting position unchanged. I should also search for any remaining `AppResources` references in the files not yet converted.